Pairs in this codebase are built with a type named za.g, whose meaning is unclear from the name. The guild member manage menu, for example, keeps its (title, role) options as za.g values, while neighbouring code hands pairs to Kotlin collection helpers such as mapOf and plus. I want every place that builds, stores or casts pairs to use the standard kotlin.Pair type instead, so readers see what the values are and pairs move between components as one type. The guild menu must behave exactly as before: the same options, in the same order, for every role.

When a manager opens the menu on another member, GuildMemberMenuAction fills an ArrayList<za.g> of (title, role value) options. The action only runs when canManage is true, the target is not the current user and not "leader", and no action is pending. An executive target gets a revoke option that maps to "member". Otherwise an appoint-executive option is offered while getExecutiveCount is below 1. Vice follows the same pattern with a limit of getViceCount below 2. Admin has no seat limit, and "kick" always comes last. The loop then builds titles by casting each option's first slot, `.a`, to String and hands them to the dialog in the same order.

The problem is the pair type itself. Nothing about za.g tells a reader it is a plain two-slot pair. Code close to this file already mixes these pairs with Kotlin helpers such as MapsKt.mapOf and MapsKt.plus, which work with the standard Pair. I want one recognisable type everywhere, and that is kotlin.Pair. I considered adding an alias or a small named wrapper for the menu options. That would leave two pair types in the project and would not help the other places where the same values cross component boundaries, such as OrderUtils.roleTabs, the statusTabs entries, HeadlineBanner.ownerAvatar and the mic status flow.

Because these pairs travel between classes, the switch has to be made consistently. Producers such as PopTip, GiftStore2, DataReporter and the function-type helper need it, and so do consumers such as the pager adapters, RunwayBarView, MicStatusCollector, MultiCallback and RoomOwnerChipCallback. If one side still constructs za.g while the other casts to Pair, the result is a ClassCastException at runtime rather than a compile error, since much of this code uses raw lists and casts. DialogChoiceListener reads the options list by clicked position, so it probably casts its elements too and still needs a look. Whatever fills roleTabs and statusTabs also needs checking.

The accessors keep reading `.a` in this file, and `.a` and `.b` in the others. I still need to confirm that these slot names resolve on the type being used, and I will not assume they do. Everything else in the menu stays the same: the raw Pair, the conditions, the titles list and its sizing through collectionSizeOrDefault with 10.

A test should pin down the option lists and their order:
- An executive target lists revoke executive first.
- A non-vice target gets no vice option when viceCount is 2.
- An admin target gets revoke admin, any other target gets appoint admin, and kick is always last.
- The titles match the options position for position, and choosing a position applies that option's role value.

Quick checks elsewhere would confirm that the tab adapters still read their first slot and that the mic collector still unpacks DeviceStatus and Boolean.